The contact model is getting one consistent set of member names. The old accessors and fields for the raw number, the phone type, the display name and the conversion to a phone entry are being replaced. The incoming call screen still reads the old names, so it will not build once they are gone. It should work exactly as today against the new names: caller name and phone type shown with the same fallbacks, avatar lookup, and quick replies by message or SMS all going to the caller's raw number.

Today the incoming call controller turns the looked-up contact into a phone entry with toPhoneContact() and keeps it in contactEntry. Then it reads contactEntry.number in four places: the avatar lookup through ContactLookup.findAvatar (only when no avatar is set), the recipient list for MessageSender, the display-name fallback through AvatarUtils.displayNameForNumber, and the plain SmsManager reply on the non-OTT path. setPhoneType reads contactEntry.phoneType and falls back to R.string.unknown_str when it is null or empty. The call sites elsewhere (the call bug controller, the notification task, the contact picker, the image manager, IncomingAvatarTask) are all moving to createPhoneEntry(), unformattedNumber, numberType and displayName. So this controller has to follow or it stops compiling.

This is a mechanical rename, so every substitution must keep its meaning. number is the raw, unformatted number, distinct from normalizedNumber and displayNumber. It maps to unformattedNumber, not to a normalized or formatted field, because the SMS and message recipients and the avatar lookup must keep getting what they get today. phoneType maps to numberType, and the null-or-empty check and unknown fallback stay as they are. A compatibility shim on the model is possible, but since the other callers are moving I'd rather not leave two names for the same data. Whether the model still keeps the old members needs a look.

I'm not changing control flow. The conversion is still done without a null check on contact, and the avatar lookup still sits inside its PortalException try. IncomingAvatarTask shares contactEntry and also has to switch, to displayName, unformattedNumber and key. A test should pin down the following. A known caller shows its display name and number type. An empty type shows the unknown string. An entry with no display name gets one derived from the raw number. Both reply paths address the raw number.